The AdSpinner constructors name their drawable array parameter `DrawableIDs`, with a capital D. Java parameters normally start lowercase, so the parameter reads like a type and doesn't match the `drawableIDs` field. Rename it to follow convention without changing what the adapter does.

Both constructors that take an int array call the parameter `DrawableIDs`. The three-argument constructor assigns it to `this.drawableIDs` and sets `counts` from `DrawableIDs.length`. However, the null check just before that already reads `drawableIDs`. At that point that name refers to the field, which was just assigned, so the check works, but it hops between parameter and field in a confusing way. Renaming the parameter to `drawableIDs` makes the parameter shadow the field. The assignment keeps `this.`, and the null check and length then both use the parameter, which holds the same value. The two-argument constructor forwards the renamed parameter to `this(...)`.

Behaviour stays the same. When a non-null array is passed, `counts` is its length. Per the existing comment, the names array check runs afterwards and sets the count when both arrays are given. Callers pass arguments by position, so nothing outside the class needs to change. This is part of a wider naming cleanup across the project. A quick test is enough: build an adapter from a drawable array and assert that `getCount` equals the array length.